Every authenticated request across the activities gets its user id from a getter called getUserId_2(). The name says nothing about what the value is or why there is a "_2". That makes call sites and comments hard to read and easy to mix up with other user-id accessors. The wanted outcome is a clearly named accessor for the id sent with requests, used consistently everywhere, with no change in behaviour.

Today each screen calls getUserId_2() next to getSign() and getTimeStamp() when it talks to a presenter. WalletActivity does this for refunds and for the user-info refresh in onResume, and it also puts getUserId_2() into the coupon-list URL next to getOwnerId(). MainActivity does it for biking state, trade info, bike search and unlock, and the same pattern shows up in the record, credit, feedback, recharge and user-info screens. The "_2" suffix is unclear, and the value is plainly the id that goes with a request. So I'll rename the accessor, probably defined in BaseActivity, to getRequestUserId and keep its body as it is. A rename is the better fit than adding a new method beside the old one, because two getters returning the same thing would keep the confusion alive.

Every caller has to move in the same step, including the other files not listed here. Comments that mention the old name also need updating, such as the notes about getPresenter() running initUserData() before the arguments are read. I also need to check that nothing else reaches the old name through reflection or tests. No test should need new assertions. The point is that requests carry exactly the same id as before, so existing presenter calls should still compile and behave the same.